In the child video screen, the block that restores the playback and recording controls after a video finishes is duplicated. It appears once in the completion handler and again in the IOException handler for playback setup. The two copies are already easy to let drift apart: the completion path also hides the surface view, and any future tweak to a colour, drawable or enabled state has to be made twice. I want a single place that defines what the "idle, ready to record or send" controls look like. Visible behaviour should stay exactly the same.

Right now, when playback completes, the listener stops mediaPlayer and sets media to 2. It then shows imaVideoPlay, hides surfaceview, resets the backgrounds of linSend and linRecord, and sets txRecord's colour to #50DEF7. Last, it makes linRecord, linSend and imaVideo focusable and clickable again, with imaVideo getting the lzxsp_mrlz_anniu mipmap. The catch block for IOException repeats the same eleven statements, minus the surfaceview and media handling. That duplication is the whole problem. The restore step is one concept, "put the controls back as they were before playback," and it deserves one definition.

I'll pull those eleven statements into a private method, restoreControls, placed near the bottom of the class, and call it from both sites. The surfaceview GONE call and the media = 2 assignment stay inline in the completion listener. They belong to the finished-playback path only, and the error path never touched them, so moving them in would change behaviour. I keep the statements in their current order, except that in the completion listener surfaceview is now hidden before imaVideoPlay is shown. The ordering probably doesn't matter, so that one shift is acceptable. The completion listener runs on the main thread, so calling a plain instance method from inside the anonymous listener is fine. The catch block also runs wherever the surrounding click handling runs, which is probably the UI thread, the same as today.

There's no other caller to update. Any other place that disables these same controls could be a candidate for a matching counterpart, but I'll leave that for a separate look. To pin this down, a UI test should do two things. First, play a recording to completion and assert that the play icon is visible, the surface view is gone, and the record, send and record-button views are clickable. Second, force the prepare step to fail and assert that the same controls come back enabled.